The message converters decide who sent a message by comparing its direction to a bare literal 1, copied across many converter classes, including the product-2 card converter. Readers cannot tell what 1 means. Every converter should name the direction it checks, with no change in behaviour.

In the product-2 converter, a direction of 1 sets item type 50 and takes the owner name from SdkSession's configured user name. Any other direction sets 49 and uses the name carried in the LIVChatProduct2Message. The literal 1 appears twice in this converter, and the same pattern repeats in the Nap, Adidas, business card, text, image, video, voice and robot converters. The comments in those files disagree about which party direction 1 is, which is why it needs a name.

I compare against the named direction constant on Message instead of adding a private constant per converter, so there is one definition for every converter. I need to confirm that the constant holds exactly 1, or every self/other layout flips. A test should pin down that direction 1 still gives item type 50 and the session user name, and that any other direction still gives 49 and the content's owner name.